Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and then asserts it. The copies have drifted in name (waitFor versus await) and in failure message. One shared helper is wanted, so the timeout behaviour stays the same everywhere and a fix to it lands in one place.

In PrinterSettingsActivityTest there is a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, sleeping 10 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The same body appears in MainActivityActionsTest and NavDrawerTest under the name waitFor. RepositoryTaskTest and PsuToggleLoaderTest have it as an instance method named await, and they assert with the message "timed out". I want one static await in the existing TestPrinters test utility. Each class then imports it statically and drops its local copy along with the BooleanSupplier import. In PsuToggleLoaderTest the shadowOf and Looper imports go too, since nothing else there uses them. This file keeps its other imports for now; whether shadowOf, Looper and assertTrue still have other callers here needs a check before pruning them.

Of the two names I pick await, which reads naturally at the call sites and already matches two classes. The shared version should probably keep the "timed out" message, so a failure says why. The loop bound and sleep stay as they are, so no test gets more or less time. In this file the only caller is the wait for the stored SSL_CERTIFICATE column to match the chosen file. It should behave exactly as before, and the existing assertions, including the 200 from getSystemCommands, still check it.